The shared suspend-lambda class that runs several screen tasks no longer matches the code around it. Several APIs it uses were renamed or reshaped: the keyword search view model, the host screen's view-model accessor, the player fragment's view binding and its debug text view, and the debug formatter. Plain coroutine flows also replaced the old custom flow wrapper and retry-callback types. As a result the class no longer builds. It needs to build again against the current APIs, with each task behaving as before: keyword collection and submission, list adapter updates, host events, detail refresh, and the playback debug overlay.

Today the class dispatches to several private bodies based on which task it was created for. Each body casts `owner` or `argument` to a concrete type and collects a flow or updates a view. Those casts and calls still name the old shapes. The keyword bodies cast to `KeywordViewModel`. The adapter body reaches through `itemsFlow.source` to get at something it can collect. The callback body casts a nullable `owner` to `FlowSource`. The events body calls `getHostViewModel()`. `refreshDetail` casts its argument to `RetryAction`. The debug overlay reads `fragment.binding.debugInfoText` and casts it to `AppCompatTextView`, then formats the text with `DebugFormatter.format`.

The fix is to retarget every one of these points and change no logic. The keyword view model is now `KeywordSearchViewModel`, and `keywordFlow` is still read from it. `KeywordPanel.itemsFlow` is now a flow itself, so I collect it directly and keep the existing check against `COROUTINE_SUSPENDED`. The nullable source becomes a nullable `kotlinx.coroutines.flow.Flow<*>`. This matches the sibling multi-case lambda, which drops its custom observable type for the same `Flow<*>`. The host screen's model now comes from `viewModel()`. The retry callback is now a plain function type, `() -> Any?`. I could keep thin adapter types so the old names stay alive. That would only preserve a wrapper the rest of the code has moved away from, so I use the standard types instead.

A few edge cases need care. The null-source path must still finish at once without collecting, so the cast stays nullable and the existing `!= null` check stays in place. The fragment binding is now nullable, and I use `binding!!` inside the index check. That check compares `currentIndex` with the captured `label`, so the binding is only touched when the overlay is relevant. It would still throw if the view were already gone, which is worth a look. The debug formatter takes a `DebugInfo`, so `holder` is cast to it. Any caller that passes something else would now fail at the cast, so the creators of this task probably need checking. The `developerConfiguration` access before hiding the overlay stays as it is.

Other creators of these lambdas, such as the multi-case lambda's renamed `PlaybackRequest` and `OverlayEventHost` arguments, need to agree with the new types. Tests should cover several cases: keyword collection from the new view model, and the items flow being collected directly. The null source should complete with no collection. The retry lambda should be invoked on refresh. The debug overlay should be hidden and given formatted text only when the current index equals the captured one.